The settings item key type is currently called ItemSpec3. That name says nothing about what the type is, and the same name is also used for an unrelated composable lambda holder. In some places a key wrapper and that lambda holder even appear on the same line, so readers cannot tell them apart. Every place that builds a settings row key or compares one should use a single, clearly named identifier type. The visible behaviour must not change: row keys, dependency checks between items, and title lookups must work exactly as they do now.

Today this builder wraps raw key strings in ItemSpec3 wherever it needs an item identity. The linked lyrics group checks whether the current key is one of three wrapped keys (dependency, linkedGroupSecond, linkedGroupThird) while the mini player is hidden, and if so switches the dependency to showMiniPlayer. Otherwise it clears the dependency unless the key is the second or third group key and the linked option is enabled. The element dependency is typed Pair<ItemSpec3, Int>, chosen by category: 6 when displayMode <= 0, 7 or the grouped range when song details are hidden, 11 for the progress bar, and 12 for the mini player. The playback transitions mapping wraps dependencyKey in the same way.

The problem is naming only. In TaggedFunction, ItemSpec3 is constructed from a PlaybackStateHolder3 and a byte tag as a composable lambda body, right next to SettingsItemId row keys. One name for two unrelated roles invites mistakes. I'll keep SettingsItemId for the key wrapper, and its string field becomes value instead of key, as ComposeLambdaDispatch now reads it. That leaves ItemSpec3 for the lambda holder only. I considered renaming the lambda class instead, but the key wrapper is the type used across settings code, so giving it the descriptive name is the more useful split.

The main risk is equality. The contains(key) checks here, and the itemKeys.contains lookups in SettingsTitles, depend on the wrapper comparing by its string. So SettingsItemId needs the same structural equality ItemSpec3 had. I should check how it is declared (probably a value or data class). Every construction site has to move together: ContinuationDispatcher3, DispatchingAction2, ComposeLambdaDispatch, SettingsTitles and this builder. Any reader of the old key field must switch to value. If a mixed state is left, the code will not compile, or worse, keys of the two types will never compare equal.

A test should check three things. First, the linked group's second and third items still report showMiniPlayer as their dependency while the mini player is hidden, and drop it when the linked option is disabled. Second, each category maps to the same dependency and title resource as before. Third, SettingsTitles still resolves a title for a path that exactly one text item owns, and still returns null when two items own it.